In CompatibleFluidTank, insertMb and extractMb store the millibucket amount converted to droplets in a local named `operation`. The name hides that the value is in droplets, not millibuckets, so it is easy to mix up the two units in a fluid API full of unit conversions. The local should be renamed to say what unit it holds. Behaviour must stay exactly the same.

Both insertMb and extractMb compute `amountMb * PER_MB` into a long called `operation`. In insertMb that value goes to insert, and the result is compared against it for the all-or-nothing check. In extractMb it is checked against zero and against amountDroplets(), subtracted from virtualAmount, and passed to extract with the same equality check. Everywhere it is used, it is a droplet quantity. Calling it `operation` tells a reader nothing about units. In code where millibuckets and droplets meet, that is exactly where someone might compare mB to droplets by mistake. I will rename it to `droplets`, which matches amountDroplets() and virtualAmount. The comment in extractMb that names the variable ("gives operation <= 0") has to follow the rename. Otherwise it would point at a name that no longer exists.

This is a pure rename. The multiplication, the `<= 0` and `> amountDroplets()` guards, the partial-transfer aborts and the virtual-id reset all stay untouched. I am not changing anything else. For example, `amountMb * PER_MB` is still evaluated with int and long operands exactly as before. The related cleanups elsewhere, like the biome colour parameter rename and dropping an unneeded cast and import, are done in the same spirit. No new test is strictly needed. The existing insert and extract tests for full, partial, zero and negative amounts should pass unchanged.